The shared Hilt base fragment only works for one screen. Every other fragment built on it crashes with a ClassCastException when it attaches, because the injection step casts itself to DecorationPageFragment. The class also relies on an unclearly named helper for its attach check and on a view-model import path that no longer matches where BaseViewModel lives. Any fragment should be able to use this base, get its component callback once, and get a properly wrapped context and inflater, using only the supported Hilt APIs so the class builds again.

Right now BaseHiltFragmentCompat builds its wrapped context by calling the FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It stores the result in a field of that type. In onAttach it checks that a re-attach targets the same activity through y3.b_2.b, an unclearly named helper. Then, guarded by the injected flag, it fetches generatedComponent() as an ActionCallback. Before calling onAction it also casts this to DecorationPageFragment, and the same cast appears in the second injection path further down. That cast is the crash. The local variable is never used, so the cast does nothing except throw for every subclass that is not DecorationPageFragment. I drop it in both places, and the callback path stays as it is.

The attach check should use Hilt's own Preconditions.checkState. The helper I am replacing is opaque, and checkState plainly expresses "throw if this is false". I keep the message text exactly as it is. For the wrapper, the code itself hints at a smaller edit: keep FragmentContextWrapper and only fix the imports. But that class sits inside Hilt's internal managers, and constructing it directly is probably not supported. FragmentComponentManager.createContextWrapper is the factory meant for this, and it returns a plain ContextWrapper. So the field type becomes android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the comparison in onAttach still compiles and behaves the same. The BaseViewModel import moves to the viewmodel package to match where the class now lives.

Several edge cases need care. On the first attach the wrapper is null, so sameActivity stays true and the check passes. On a re-attach, the wrapper's activity is compared with the new one, and a mismatch must still throw. The injected flag has to keep onAction to a single call across both onAttach overloads and repeated attaches. Removing the cast must not change that ordering. ensureContextWrapper should still create the wrapper only once and record the FragmentGetContextFix setting from super.getContext().

Other places need checking too. Anything else that imports BaseViewModel from the old package has to move along. Code that reads fragmentContextWrapper expecting the FragmentContextWrapper type probably needs to accept ContextWrapper. The generated component still has to implement ActionCallback, or the remaining cast to ActionCallback will fail instead.

A test should attach a subclass that is not DecorationPageFragment, once through each onAttach overload. It should assert that no exception is thrown and that onAction runs exactly once. It should attach the same fragment to a second, different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also verify that the inflater from onGetLayoutInflater has a context that is a ContextWrapper around the fragment rather than the bare activity.